When a track starts in the shared player, nothing follows it: the player asks for suggestions, but the request never actually runs and its results never reach the listening queue. After the current queue, the queue should gain suggested podcasts, with none repeating an item already queued. A failed request should only be logged. Without this, playback simply stops at the end of the queue.

SharedPlayerViewModel already calls refreshSuggestions(audio) at the end of its play path, but it has nothing behind that call that starts the suggestion request or takes its answer. RefreshSuggestionsContinuation is meant to do the work. It reads the queue, splits it into DEFAULT and SUGGESTED ids, and calls loadAudioSuggestions. But it reads the queue as a list instead of the queue's current value, and it ends with a bare launch that is not tied to any scope. I will have refreshSuggestions launch the continuation in viewModelScope, so the request is cancelled with the view model. The continuation will collect with launchIn on the scope it is given and log errors through IAudio.logger(). The view model needs an AudioController. I am giving it one as a lazy holder over a process-wide sharedAudioManager, and CarMediaSource will use the same shared manager instead of building its own from CoreModule. The continuation probably reads the controller from that holder; I still need to check it.

parseSuggestionResponse maps each AudioEntity to an IAudioEntity tagged SUGGESTED. It appends them to mutableQueue through update, so the read and the write happen in one step, and it skips any whose id is already in the queue. A test should cover a response in which one id is already queued: only the new ones are appended, they keep their order, they come after the existing items, and each has type SUGGESTED.